On the hotel detail screen, tapping the custom tab buttons (house type, brief, comments, pictures, map) often does nothing. The tab bar only reacts when the TabHost happens to have a focused child, and it decides whether the tap is a repeat by looking at that child's view id. After touch interaction there is often no focused child, or its id has nothing to do with tab order. Each button should switch to its tab whenever that tab is not already the current one. A tap on the current tab should still be ignored.

In the onClick handler, each of the five tab cases checks three things before switching: mTabHost is not null, mTabHost.getFocusedChild() is not null, and the focused child's getId() differs from the tab's index, 0 through 4. Only then does the try block reset the buttons with initTabButtons() and set the "yes" drawable on the pressed tab. The comment on the first case admits that a click does nothing without a focused child. That explains the dead taps. In touch mode a FrameLayout-style TabHost usually has no focused child. When it does have one, getId() returns a view resource id, not a tab position. So the "already selected" test compares unrelated numbers.

What each case really means to ask is whether the current tab already equals this index. TabHost answers that directly with getCurrentTab(), so I'll use `mTabHost.getCurrentTab() != n` and keep the null check on mTabHost. I could force focus onto the tab content or track the selected index in a field. Both would add state that can drift from the TabHost, while getCurrentTab() is the value setCurrentTab updates. I'll apply the same guard to all five cases and rewrite the first case's comment to match.

There is an edge case. If something else changes the current tab without updating the indicator images, a tap on that tab is now skipped and its indicator stays stale. That only happens if other code calls setCurrentTab directly, which still needs a look. Exception handling inside the try blocks doesn't change. A test should pin down three things. Tapping each tab from a different current tab switches to it and updates the indicators, with nothing focused. Tapping the current tab is a no-op. A null mTabHost doesn't crash.